When a long AES encryption or decryption is cancelled through the progress observer, the methods still finish the cipher and return a byte array built from only part of the input. Callers cannot tell this apart from a real result. A cancelled run should return no result, so callers can see the cancellation and not treat truncated output as valid.

Both `encrypt` and `decrypt` read the source in chunks inside a loop, update the cipher, and report progress with `progressObserver.setBytesComplete(bytesRead)`. After the loop they always call `doFinal()`, write the final block to `outFile` and return its bytes. The loop condition probably stops either at end of input, where `bytesRead` is -1, or when the observer signals cancellation. In the second case `doFinal()` runs on partial data and the truncated output comes back as if it were complete. The fix is to check `bytesRead` right after the loop. Any value other than -1 means the loop stopped early, so the method returns null and never calls `doFinal()`. I'm using that sentinel rather than asking the observer again so the check works the same way whether or not an observer is passed. I need to confirm the loop condition really allows an early exit only through cancellation.

Returning null changes the contract, so I'm updating the `@return` docs in both methods. Every caller has to handle null, and that probably means edits in other files. I also need to check whether returning early skips closing any streams. Tests should cover three cases: a full run still round-trips, a run cancelled partway returns null from both methods, and a null observer never gives null.